When several board configurations displaying the score match the same byte in a trame, the byte is changed once for each matching configuration instead of once. Separately, a board using the NOT_DEFINE protocol can keep a header trame built for an earlier image. Each byte should be corrected once, and NOT_DEFINE should produce no trame for every image.

In the trame verification loop, each byte is read into actualByte before looping over listOfBoardConfigurationWhoDisplay. The match test uses that stale actualByte, so it does not see earlier changes. As a result, every configuration that matches applies the change again to the same byte. The simplest fix is to stop the inner loop at the first matching configuration, because the test cannot tell one match from another once the byte is read. Re-reading the byte on each pass would change the meaning of the test, so I'm not doing that. The comment needs updating to say the change now applies once. The Byte.parseByte failure on card addresses above 127 and the lastByte handling of runs of three stay as they are. I only fix the stated problem.

In the header switch, the NOT_DEFINE case does nothing. For the first image trame is still null, but for later images it probably keeps the previous header. I set trame to null there so that no NOT_DEFINE image produces a trame. A test should check that a byte matched by two configurations is changed exactly once, and that NOT_DEFINE yields no trame for a second image.